The WCF data classes in com.obrinia.wcf, such as UpdateDoorbellDetailResult, UpdateEula, UpdateEulaResponse and UpdateEventNotes, are written against the org.ksoap2 serialization types. The SOAP serialization runtime the app actually uses lives under the com.d.a.a.b.c.a package. These classes need to build and work against that runtime so that requests and responses serialize and load as they do today. The field layout, element names, namespaces, property indexes and null handling must stay exactly as they are now. Only the serialization types the classes depend on should change.

UpdateDoorbellDetailResult extends WebMethodResults and adds one property, SetupStateID. It reports that property at index 0 + super.getPropertyCount() as an integer in the webservice namespace, then hands off to the base getPropertyInfo. When loading, it casts the source to AttributeContainer and defers to the base loadFromSoap. Its loadProperty override handles only the name "SetupStateID". If the value is a SoapPrimitive with non-null text, it runs Integer.parseInt, so non-numeric text throws NumberFormatException. A null value leaves the field at 0. Every other name goes to the base class.

The problem is that these classes depend on org.ksoap2 types, while the serialization runtime lives under com.d.a.a.b.c.a. Each org.ksoap2 type has a counterpart in that package, though the short names there are unclear. KvmSerializable maps to g, AttributeContainer to a_2, PropertyInfo to k, SoapObject to l and SoapPrimitive to m. PropertyInfo's type, name and namespace fields become l, h and i, and getValue() becomes d(). INTEGER_CLASS, STRING_CLASS and LONG_CLASS become k.c, k.b and k.d, and NullSkip becomes m.d. One option is a thin adapter layer that converts between the two sets of types. I'm rejecting it because the envelope probably relies on instanceof checks and the marker interface to decide how to treat an object, and wrappers would break that identity at every boundary. Switching the types directly keeps each class's logic untouched.

The main risk is a mapping slip that quietly changes behaviour. Using k.b where k.c belongs would advertise the wrong type, and swapping h and i would exchange name and namespace. The other behaviour to keep is small but matters:
- a missing or null SetupStateID stays 0
- the cast of the source to a_2 still throws ClassCastException for a foreign source
- null strings still return the skip marker so the element is omitted
- entries in any keep their indexes after the fixed properties

This class cannot move alone. WebMethodResults, ExtendedSoapSerializationEnvelope and every sibling class also need to switch to the new types, because loadProperty's signature must match the base class. The sibling classes include UpdateEula, UpdateEventNotes and UpdateEulaResponse. After the switch, org.ksoap2 references across the project need a check.

A test should load a response carrying SetupStateID and confirm the integer comes through. It should confirm the field stays 0 when the element is absent and that non-numeric text still throws. It should also confirm getPropertyInfo reports name, namespace and integer type at index super.getPropertyCount().